The Button constructor reads its custom attributes by hard-coded index positions, 0 for the typeface style and 1 for the font name. If the Button styleable is reordered or extended, the wrong values get read without any warning. Attribute handling should keep working no matter how the styleable is ordered.

Right now the Button constructor loops over the obtained TypedArray. It switches on the index from getIndex, reading textStyle as an int when the index is 0 and customFont as a string when it is 1. The comment even warns that reordering the styleable changes what is read. That is the problem: the literals are only correct as long as the generated order matches. The same pattern shows up across the sibling widgets, including ImageView, TextView, CheckBox, SlideButton, ViewPager and ViewUtil. So I'm fixing them together, with each case keyed to its R.styleable name.

I'm switching to the generated R.styleable.Button_android_textStyle and R.styleable.Button_customFont constants. These are compile-time constants, so they still work as case labels. They stay correct whenever aapt regenerates the array. I'm keeping the comment but dropping the positional numbers and the reordering warning from it.

A test should inflate a Button with both attributes set and check that the typeface style and the custom font are applied. Ideally the same test also runs with the styleable declared in a different order.